In the game settings screen, choosing staff steering mode 2 does save the mode, but it highlights the slide option rather than the tilt option. It looks just like mode 1. Players can't tell which mode is active, so picking mode 2 should highlight tilt and clear the slide highlight.

Right now SettingLevelTwoClickListener.onClick calls settingScreen.prefs.setStaffSteering(2). It then gives slideSelect the green_selected_box background and resets tiltSelect to empty_rectangle. The class comment even says it shows the same highlight as mode 1. So the saved preference and the visible selection disagree. I'm fixing it by swapping the two backgrounds: tiltSelect gets green_selected_box and slideSelect gets empty_rectangle. I'm also updating the comment to say it highlights the tilt option. The preference call stays as it is. I'm not adding a shared helper here, because the listener is small and the two assignments are all it needs.

I still need to check the mode 1 listener and wherever the fragment sets the initial highlight from prefs. If those also map 2 to slide, the screen will flip back on reload. A test should click the mode 2 option and assert three things: staff steering is stored as 2, tiltSelect has the selected box, and slideSelect has the empty rectangle.